The Facebook adapter's listeners turn Audience Network errors into host errors through a helper class called `p` with methods `a` and `b`. These names say nothing about what they do. Call sites and tests are hard to read, and mistakes are easy to miss. The error-mapping helper and its uses should read clearly.

Right now InterstitialShowListenerAdapter.onError picks AD_NOT_LOADED for NO_FILL_ERROR_CODE and AD_NETWORK_ERROR for any other code. It then passes `p.a(adError)` as the message. `a` builds the "Facebook error <code>: <message>" string, and `b` maps the code to a LoadError. Nobody can tell from `p.a` versus `p.b` which is the message and which is the mapping. The load adapters call both side by side, though a swap would fail to compile because one returns a String and the other a LoadError. I'll rename the class to FacebookErrors, `a` to `message` and `b` to `loadError`. The package stays as it is, because moving it would touch more places than just renaming. Behaviour is unchanged.

Every importer has to follow the rename: the interstitial and rewarded load and show adapters, plus AdapterTest. While I'm in those files, the rewarded reward object becomes FacebookReward, and the test's odd `facebook.a.a_5.c` call becomes `FacebookSdk.INSTANCE.applyCcpaChoice`. The existing test should keep pinning NO_FILL and NETWORK_ERROR through `loadError`, and that the show adapters still report no-fill as AD_NOT_LOADED.